On the photo screens, both the order-photo screen and the batch-photo screen opened after scanning, the scan control probably carries a text label. That pushes the screen title onto a second line. The scan control should be an icon with no text, so the title stays on one line on both screens.

My guess is that the scanCode view in the photo layouts is a text-labelled button. Next to the title, that label leaves too little width, so the title wraps. The same kind of crowding shows up elsewhere: the menu toolbar has to fit the title, the bell, the notification count and the overflow, and the envases quantity controls (minus, quantity, plus and check) each have to be fully visible. So this belongs with a broader pass over layout fit. For these screens the fix I want is to drop the label and show only a scan icon. Shrinking the title text or letting it ellipsize would also stop the wrap, but it would cut the title. The scan action has to stay clickable, and it probably needs a content description so it is still identifiable.

In FotosTest I'll assert that the text of scanCode is an empty string in two places. The first is on the pedidos screen after an unknown order number shows "Este número de pedido no existe". The second is on the FotosPartidasActivity opened from a scan, once edt_codigo reads "123" and edt_serie reads "P24". Line wrapping is hard to measure reliably under Robolectric, so checking the missing label is a direct way to pin the cause. I'll leave the rest of both flows as they are, so scanning and sending photos are still covered.